In the special product detail screen, the list that feeds the subject banner is named `productSubjectIndexes`, but it holds cover image URLs, not indexes. The name misleads anyone reading or changing the banner code. It should be named for what it holds, with no change in behaviour.

Today `entity.zhuanti.mapIndexedNotNull` builds the list that goes into `binder.bannerSubject.setAttributes`. Each subject's `coverImg` is mapped to itself, or to an empty string when it is missing. The comment above explains that the lambda never returns null. That keeps one entry per subject, so banner position i lines up with zhuanti index i. That alignment is probably why someone called it "Indexes". The values are still image strings, though, so the name misdescribes the data. I'm renaming it to `productSubjectCovers` and updating its single use in `setAttributes`. I'm leaving the mapping itself alone, and the comment stays accurate.

A plain `map` would be clearer than `mapIndexedNotNull` with an unused index. I'm not making that switch here, to keep this a pure rename. Other references to the variable in the file, if there are any, still need a look. Nothing new is worth testing beyond a successful compile and the banner still showing covers in subject order.